Each screen hard-codes its own backend address, and they do not agree: some point at one server, the search and join-group flows at others. The score-entry screen that submits a user's prediction has its own copy too. That makes it impossible to run the app, or tests, against a staging or local server without editing many files, and it is easy for one screen to drift out of step. All backend calls, including prediction submission, should go to one configured backend. By default that should still be the current production server, with a way to point it elsewhere.

In ScoreActivity the save handler builds its Retrofit base URL from a literal string ending in "/api/pronostics/addSecure/". A shared HOST value already exists, but as a compile-time const it cannot be changed at run time, and several screens ignore it anyway. I want every screen to build its base URL from HOST. HOST itself should read a system property first and fall back to today's production address. That means turning it from a const val into a plain val. String interpolation still works, since "$HOST/api/..." does not need a compile-time constant. Keeping the path suffixes exactly as they are keeps Retrofit's trailing-slash requirement met. One edge case still needs a look: if someone sets the property with a trailing slash, the URLs get a double slash.

While I am in ScoreActivity I also have to follow signature renames made elsewhere. getAnyObject now takes its name as key instead of nameOfobject. sendPronostic's parameters now read userId, rencontreId, pronosticId, scoreTeamDomicile, scoreTeamExterieur, isTeamDomicileWinnerTAB and isTeamExterieurWinnerTAB. Because these are named arguments, the call sites stop compiling until they match. The values passed stay as they are: the scores are still narrowed from Long to Int, and the pronostic id still falls back to 0 when the match has no prediction. Other screens need the same treatment: the password reset, ranking, group search and join-group adapters, plus the new pronostic list fragment. Any remaining literal hosts should probably be searched for across the project.

A test should pin down two cases. With the property unset, the prediction request goes to the default backend on the addSecure path. With the property set, every screen's request, prediction submission included, goes to that server instead.